In the native library's single-table branch, the string array from the table argument goes to LogController's configure routine instead of being logged line by line. The sibling script library does the same. Each element should be logged as its own line, consistently across the table-taking libraries.

Right now this branch turns args[0] into a string array with ValueConverter.tableToStrings and passes it to LogController.configure, between two calls on the KonyApplication logger. The intent is to emit those strings as log output, not to reconfigure anything. ScriptLibrary has the same call on arguments[0], and the table-based libraries are being aligned on tableToStrings. So I want both call sites to go to LogController.logLines. I'm keeping the conversion as it is instead of reaching for convert or toStringArray, because tableToStrings is the helper the other libraries are standardising on.

Other callers of configure probably still need checking before it is kept or removed. Edge cases are an empty table and nil entries: logLines should handle an empty array without failing. A test should pass a table of several strings and assert that each one is logged once, in table order, and that configure is no longer called.